Counting and fetching effects in EffectUtils goes through several overlapping helpers with unclear names. In the AI dub bind operation, a helper called getClipCount actually counts a group's storyboard effects. The lookups need one clear set of names so the effect reordering stays obviously correct.

In AiDubBindOperate, after EffectDao.addEffectByModel appends the effect to the end of its group, the code asks EffectUtils.getClipCount(storyboard, getGroupId()) for the group size. If maxGroup - 1 differs from groupIndex, it moves the effect from maxGroup - 1 back to groupIndex. The value really is the number of effects of that group on the storyboard, but the name suggests a clip count. EffectAddOperate uses the same helper for the same step, and hasRealAudio uses a getEffectCount for what is probably the same count. Someone reading the move logic has to check that the count and the index come from the same list.

I'll point every storyboard-level count at getStoryboardEffectCount. In the same pass, single-effect fetches go to getStoryboardEffect and per-clip group lookups go to getClipEffectByGroup. That way each concept has one entry point, rather than a new alias next to the old ones. Callers in EffectOperate, EffectDao and ClipUtilsKt switch over too, and the old names can probably go once nothing calls them. The move condition and its arguments stay the same, so behaviour should too. A test should pin that adding a dub effect to a group of 5 at groupIndex 2 leaves it at index 2, and that adding at the last position triggers no move.